The phoneme evaluation dialog's show-count logic does not hang together. ResultFactory and ShowCountGate refer to an EvaluationDialog type and to old reactive helpers, and ResultFactory adds a SpeakingEvaluation to a history list typed for EvaluationResult. The level rule should count past speaking evaluations: one counts when it has at least one phoneme that was not pronounced correctly, and one whose only mistakes are silent letters does not. This matters because the dialog's pacing depends on this count. The existing level test should express the same rule.

Today SilentLetterValidator.phonemes is an ArrayList of EvaluationResult. CountedResultFilter counts PhonemeEvaluationResult and SilentLetterResult entries and skips EmptyResult. But ResultFactory puts its SpeakingEvaluation (wordInfo) into that list. Both ResultFactory and ShowCountGate are written against EvaluationDialog, with EvaluationDialog.checkPattern and EmptyResult.INSTANCE. The list's element type and its producers disagree. I think recording what was actually evaluated is the better model than recording which result was built, so I am changing the list to hold SpeakingEvaluation.

That means CountedResultFilter has to decide from an evaluation's phonemeOutcomes. It counts the evaluation if any outcome is not PhonemePronounced and otherwise returns false. An evaluation with an empty outcome list is therefore not counted. hasEnoughResults keeps its condition: either the matches equal the required number and the size is at least the required results, or the matches are at least the required number and the size equals the required results. I am pointing the two callers at SilentLetterValidator rather than bringing back a separate dialog class. They need a checkPattern that delegates to hasEnoughResults, and an EmptyResult.INSTANCE alias of instance. ShowCountGate then builds its single with the Reaktive singleOf and map, reading the count through the source's observe. Whether StoryAnalytics exposes observe in that form still needs a look.

The test can no longer fill the list with EvaluationResult values. I will add a small helper that wraps one PhonemeOutcome in a SpeakingEvaluation with otherwise empty fields. "found" uses PhonemeNotPronounced and "empty" uses PhonemePronounced. The assertions stay as they are, so they still pin down the level 1 cases: 3 counted of 7 passes, 4 of 7 fails, and 4 of 6 passes.